The start command's walk through the app goes wrong in several ways. It waits longer only when the first screen is called SplashActivity, so an app whose launcher has another name is cut short. A screen that opens the next one by itself is never recorded. When the app fires a system intent, such as a permission request or a store link, the harness tries to launch it as one of the app's own screens. Recorded texts include views that are scrolled or clipped out of sight. Code that checks external storage has no volume to look at. The walk should follow the app the way a device would.

Today settle idles the main looper in 250 ms steps and polls shadowOf(app).nextStartedActivity. Any started intent is handed straight to launch, and the method returns before record runs. So a screen that moves on without user input, like a splash, never gets a screenshot or text dump. The early break after 2 s is skipped only when the first activity's simple name is "SplashActivity". That is a guess about naming that many apps won't match.

The plan is to key the patience on the launcher itself. start already resolves the launcher class name, so I keep it in a field and compare first.javaClass.name against it. The doc comment changes to say the wait applies to the launcher screen. That is more honest than any name heuristic, because the launcher is exactly the screen that tends to route elsewhere after a delay.

For intents, I look at next.component?.packageName. If it is not the app's package, it is something the app asks the system to do: a permission screen, a store link and so on. Those cannot be launched as our activities, so I print the action and keep idling. A null component also takes this branch, since the package is then null and differs from the app's. I think that is right, because an implicit intent is also aimed at the system. For the app's own intents, I record the current screen first unless it was already the last recorded one. A new recorded field, set in record, tracks this so a screen just recorded is not dumped again before the app moves on from it.

In record, isShown alone lets through TextViews that are laid out but scrolled off or clipped by a parent. Adding getGlobalVisibleRect(Rect()) keeps only text with some visible area, which needs the Rect import. Separately, Environment.isExternalStorageManager reads the external storage volume, and under Robolectric there is none. So in init I register one with ShadowEnvironment.addExternalDir("storage"), as a device would have. The BaseActivity change that binds through the content root, so aliased layouts like progress_frame bind, belongs to the same effort of getting real screens to come up.

Tests should pin down several things. A launcher with a non-Splash name should wait past 2 s while it is still first. An auto-advancing launcher should yield its own shot before the next screen's. A permission request or other outside intent should be reported, not launched. An off-screen TextView should not appear in the dumped text.